The Endless Satchel screen's two status lines ("Storage: 360 Slots Total" and "Showing: 81 Slots") are crammed between the satchel grids and the player "Inventory" label. They are only 10 pixels apart, and the second sits 2 pixels above the label, so the text collides with the label and probably with the bottom of the satchel area. The texts should sit cleanly in their own band below the satchel slots and above the inventory label. Clicks on player slots must still line up with the drawn slots.

Right now the screen is 276 tall and 176 wide. The inventory label lands at field_2779 - 94 = 182, and the status texts draw at field_2779 - 106 and field_2779 - 96, which is 170 and 180. A line of text needs about ten pixels, so the line at 180 runs straight into the label at 182. The line at 170 is probably touching the lower satchel grid too. There is no free vertical room: the player area starts at field_2779 - 82 (194) and ends at 270, just short of the panel's bottom at 276.

I could drop a line or squeeze the spacing, but both texts carry useful information and the gaps are already tight. So I'll make the panel 20 pixels taller, 296, and place the lines at field_2779 - 113 and field_2779 - 103, which is 183 and 193. That gives a ten-pixel step from 183 to 193, then nine pixels to the label at 202, all below the satchel area. Because the label offset and playerSlotsStartY are derived from field_2779, both move down by 20 on their own. The player area now starts at 214 and ends at 290. I'll update the comments that quote the old numbers.

The screen handler is not derived from field_2779. It places player inventory slots at a hard-coded 194 + row * 18, so that must become 214, or the hit areas would sit 20 pixels above the drawn slots. One edge case is a window 300 tall: the panel's top now lands at y = 2 instead of 12, so it only just fits. The test should render at 480x300 and check the panel colour at (152, 2). It should check the drawn slot borders for indices 0, 80, 81 and 116 at the new offsets, which also confirms handler and drawing agree. It should also confirm that the same four text strings still render.